The VMware native snapshot protection code still imports cloud and storage types from the old com.catalogic.ecx packages. Those types now live under com.melrotra.dp.xsb. The stale imports keep this code from compiling against the renamed modules. The imports need to point at the current packages.

This class sits in the nativesnap package. It imports CloudSnapshot and CloudVolume from com.catalogic.ecx.cloud.types. It also imports StorageSnapshot, StorageVolume and VssBackupDocMetadata from com.catalogic.ecx.serviceprovider. Every other import apart from the com.fasterxml.jackson ones, and the class's own package, already uses com.melrotra.dp.xsb. The cause is a package rename of the cloud and service-provider modules that these imports never picked up. The fix is to rewrite each prefix to com.melrotra.dp.xsb and keep the rest of each path as it is. I am not adding re-exporting shims or wildcard imports, because the rename is meant to be complete.

Other classes in the vmware, protection.common and recovery.vmwarenetapp packages have the same stale imports. They have to be updated together, or the build stays broken. I still need to check that VssBackupDocMetadata really exists under serviceprovider.helper.application.type in the new tree. The real test is a clean compile of the module, plus a search showing no com.catalogic.ecx references remain.